The web page screen that shows inside the social feeds crashes or fails to log analytics, because its analytics tracker is never supplied. It should open reliably and record its events like the other feed screens, so the explore tab can safely show a web page.

`WebPageFragment` declares `lateinit var belvotraEventAnalytics: AnalyticsTracker`, but nothing in the fragment ever fills it. Any code in `setupUi` or the web client callbacks that touches the tracker probably throws `UninitializedPropertyAccessException` as soon as the page loads. The cause is that the fragment never asks the dependency graph to populate its fields. I will call `inject()` in `onAttach`, right after `super.onAttach(context)`. That runs before the view is created and `setupUi` runs, and it runs again whenever the fragment is reattached after recreation.

Passing the tracker through a constructor won't work, because the system recreates fragments with the no-arg constructor. The `inject` helper comes from the `animation` package. That name is unclear, so I still need to check that it resolves this fragment against the app component and that the component exposes a matching injection entry. A test should open the screen hosting this fragment with the explore-tab remote config set to show a URL. It should assert that the fragment attaches and loads without crashing, and that its tracker is initialised.